The remove-address confirmation dialog on the map screen no longer compiles, because the modal button view state now takes its caption under a different parameter name. The dialog should build again and show the same two buttons with the same captions and behaviour.

The dialog is built in `MapViewStateShowRemoveDialog` with two `ModalButtonViewState` entries, "confirmation" and "cancel". Each entry passes its caption through a named `label` argument, and each caption is fetched by casting the string provider to `AndroidSwiftlyStringProvider` and calling `string` with a `Strings` resource. The modal button state now names that parameter `text`, so both named arguments fail to resolve. The fix is to rename the argument at both places. I keep the captions, ids, roles and `onClick` handlers exactly as they are. Adding an alias to the data class would be the other option, but it would leave two names for one field, and the rename is meant to settle on a single one.

Other callers of `ModalButtonViewState` probably still use `label` too, so I need to search the project for them. Anything that reads the field, such as the view that renders the buttons, also needs a look. A test should build this dialog state and assert that each button's `text` resolves to the expected string resource, with its role and click action unchanged.